In the mini media player, the skip-back and skip-forward buttons move through the queue in the wrong direction: skip back goes where forward should, and the reverse. They should move the way the on-screen order suggests, and each button should grey out when its own direction has nothing left.

Right now `onSkipBackClicked` checks `player.hasPrevious()` and calls `player.playPrevious()`, and `onSkipForwardClicked` does the same with next. If it cannot skip, each handler clears `canPlayPrevious` or `canPlayNext`. The player's idea of "previous" and "next" is probably the reverse of how the queue looks to the user, perhaps because it is ordered newest first. So the labels on the buttons do not match what happens. I will swap the calls inside the two handlers and leave the player alone. Changing the player's meaning of next and previous would affect every other caller.

The live-media guard and the null check on `media.get()` stay in both handlers. The flag each handler clears has to move with its call, so skip back now clears `canPlayNext`. That means the bindings that enable each button probably need the same swap; I still need to check them. A test should show three things. Skip back calls `playNext` when `hasNext` is true. Otherwise it clears `canPlayNext`. Live media never triggers a skip.